Several test classes, ASEngineTest among them, each carry their own copy of the same @BeforeClass model-loading sequence: standalone flag, RAZ, translation, NLP and scalar-identifier models from "home", plus the demo datamodel path. These copies can drift apart. The wanted outcome is a single shared setup that all these tests use, so they stay consistent.

Today ASEngineTest.loadModels sets RAZConstants.isStandAloneSetup, then calls RAZResource.loadRAZModels, TranslationEngine.loadTranslationModels, NLPResourceManager's loadModels and ScalarIdentifierResources.loadScalarIdentifierEngineModels, all on "home". It then sets demo_DM_XML_PATH. QueryGeneratorEngineTest and RAZMachineTranslationEngineTest repeat the same six lines word for word. The plan is to make each of them delegate to RAZEngineTest.loadModels. The sibling tests import it from com.zoho.nlp.raz.engine. ASEngineTest calls it without a new import, so it probably shares that package, and that is worth confirming. I am choosing an existing test's static setup over a new helper class, so there is one source of truth next to the engine tests. I need to check that RAZEngineTest.loadModels is public static, runs the same sequence with the same Boolean arguments, and is safe to call more than once when test classes share a JVM. The imports that are no longer used (RAZResource, NLPResourceManager, ScalarIdentifierResources, TranslationEngine) go away. RAZConstants stays imported. The existing suggestion tests should still pass unchanged, which shows the shared setup loads everything they rely on.